When the web-style privacy policy is shown and the player declines, then goes back from the "really refuse?" prompt, the policy opens a second time while the first web page is still open under the prompt. Going back should just return to that open page.

GamePrivacyProcesser shows the policy according to the stored rule: 0 accepts at once, 3 (TYPE_WEB_PRIVACY) shows the web page, and any other value shows the native dialog. On decline it asks "really refuse?". In that confirmation's onCancel it always calls showPrivacy(). That is right for the native dialog, which has closed by then. The web page, though, is still open underneath, so going back stacks a second copy of the policy on top of it.

I want to keep the single confirmation path shared by both styles rather than split it. In onCancel I'll read GlobalLoginDao.getShowPrivacyRule(activity) again and call showPrivacy() only when it isn't TYPE_WEB_PRIVACY. I'll also update the class comment to say the web page stays open under the prompt. A test should check two things: going back from the prompt in web mode opens nothing new, and in native mode the dialog is shown again.